The increment actions in ActionLambda2 still read the counter through BrowseScreens.getInt, while the related playback code now routes through HomeScreenKt. The actions should use the same HomeScreenKt accessor so that counter handling lives in one place and keeps adding one per call.

Cases 0, 1 and 2 of ActionLambda2 each take this.state, read its current integer through BrowseScreens.getInt, add one, and write the result back with g, so 3 becomes 4. Other files are being moved toward HomeScreenKt. PlaybackControlsLambda now calls HomeScreenKt.updateContent without the trailing mask, and PlaybackController forwards to HomeScreenKt. Reading the counter through BrowseScreens leaves this lambda tied to a helper outside that group. I probably point all three cases at HomeScreenKt.getIntValue and still need to confirm it returns the same int for the same state object.

I keep the three identical branches rather than merging them. The dispatch on the case index stays as it is, and only the read call changes, so case 3 and the other branches are left alone. I should look for any other callers of BrowseScreens.getInt before deciding whether it can go. A test should check that each of cases 0, 1 and 2 raises the stored value by exactly one per call and returns Unit.